The self-diagnosis report has gaps. In two of its checks, the low-warning branch picks the message key ("MULTI_000291" in one, "MULTI_000492" in the other) but never attaches it to the item, so that entry appears with no content. The expiry check also gives no warning level when the computed days remaining is 0, even though expiry is closest then. Both should show up properly.

In the two check methods, the low-warning branch sets the warn level and the memo "MULTI_000289", builds a local mesg string, and then inserts the item at the head of the list without using mesg. The item goes out with empty content. The fix is to call item.setContent(mesg) before list.add(0, item) in both places. I am not moving the assignment or changing the keys, because mesg is clearly meant for the content. I should still check whether the high-warning branches set content the same way, so the output stays consistent.

For the expiry check, days is truncated toward zero from a millisecond difference divided by one day. The comment already notes that gaps that are not whole days, and daylight-saving days, round down, so a few hours left gives 0. The current condition, days <= 3L && days > 0, leaves 0 with no warn level, even though the message is still listed. I am changing the lower bound to >= 0 and updating the comment. Because of truncation, a date just past expiry, less than a day ago, also gives 0 and will now get a medium warning; I think that is acceptable. Tests should cover 0 and 3 days (medium), 4 days (no warn level), and content being set in both low-warning branches.